The playback list adapter says it marks the row matching the app's "selected URL". It also reads that value into a local named selectedUrl. The value is really the now-playing programme key, built from the tab index, imgUrl and name, and it is set through setNowProgram. The wording misleads readers. Naming and comments should describe what the value actually is, with no change in behaviour.

In getView, PlaybackAdapter calls app.getNowProgram(), stores the result in selectedUrl, and compares it with TVBackActivity.tabIndex + item.getImgUrl() + item.getName(). If they match, it records playingView and appends the "press again for fullscreen" hint. The class Javadoc and the inline comment both call this value a "selected URL". The callers that set it, the item-click listener and the prepared listener, store exactly that concatenated key through programState.setNowProgram. So the value is never a URL, and the current name invites someone to put a real URL there, which would silently stop the highlight from matching. I'm renaming the local to nowProgram and rewording the class doc and the inline comment to say "now-playing programme". The null check and the equality test stay exactly as they are, so the highlighted row does not change.

The neighbouring listeners are being tidied in the same pass. They drop redundant casts on playingPrograms, channels and segments, drop the unused imports, and replace the raw resource id with R.string.text_loading. That is compatible only if those lists are already declared with generic element types, which I still need to check. There is no behavioural change to test. A compile check and a quick look confirming the highlighted row still follows playback are enough.